When a CSJ reward ad is shown through the native reward page, the ad's listener never hears that the reward was earned or that the page was closed. The game therefore cannot grant the reward or resume after the ad. The page only knows the ad's track id. It needs a way to reach the ad from that id, so it can report the reward when the video ends and report the close when the page goes away. This must not keep finished ads alive in memory.

Right now bind in DirichletAd stores a fresh UUID under "track_id" in extraInfo and sets the listener. Nothing maps that id back to the ad. The reward fragment receives only the track id and the ad info through init. It can show the media, but it has no handle on the DirichletAd or its listener, so onRewardVerify and onClose never fire from the page.

I'll keep a static registry in DirichletAd keyed by track id. bind registers the ad there, and a static find(trackId) returns the ad or null. A strong map would keep every loaded ad alive forever, so the values are WeakReferences. The ad is reachable only while something else still holds it. The map itself is a synchronized WeakHashMap, and its keys are the trackId strings that extraInfo holds. That means an entry can vanish once the ad and its extraInfo are gone. Passing the ad or listener through the fragment's init would also work, but it would tie the fragment to in-process objects. The track id is already what the activity hands over.

In the fragment, removeVideo calls find and sends onRewardVerify(ad, true, ...). onDestroy calls find and sends onClose. onDestroy must run before the page destroys the ad, and I should check that ordering. Both calls must tolerate a null result. The test should pin the full event sequence: "reward true" right after show and "close" at the end, with the existing entries in between.